Our analytics reporting has several differently named ways to log the same kind of Firebase event: one that takes a context and one that takes only an event name. Sign-up, link-account and delete-account screens mix them. We want a single consistently named logging call used everywhere, so the code is easier to read and maintain.

Right now this sign-up view logs "Send_verify_code" and "Send_verify_code_fail" through EventReporter.logFirebaseEventSimple(context, name). It logs "Sign_Confirm" through EventReporter.logFirebaseEventByName(name), which takes no context. Other views do the same: LinkAccountView, the other SignUpView, the delete-account confirm views, EmailVerificationView and the ObtainCodeCallback and SendCodeCallback callbacks. The two names describe calling style rather than purpose, and the split invites drift. I'll collapse both into overloads of one name, logFirebaseEvent, with a (context, name) form and a name-only form. Callers keep the exact argument shapes they have today, so no call site needs a context it lacks.

Every caller has to move at once, including the other views and callbacks. While I'm in EventReporter, trackEvent is renamed to trackEventCode along the same lines. I'll search the project for any remaining uses of the old names before removing them. Event strings and where they fire must stay exactly as they are, because dashboards depend on them. For example, the fail event should still fire before the 50000 captcha branch. A test should check that each overload sends the same event name to Firebase as the old methods did.